On the order time screen, the "change time" link and both time-picker sheets are switched off. The picker slots exist, but nothing creates their children. The code that opens a picker and the `startState`/`endState` that back the sheets are commented out while the time pickers don't compile. As a result, once a time is chosen, a user cannot reopen a picker to change it.

Bring this back. Tapping the link should open the default hours-and-minutes picker for hours-with-minutes orders and the ranged picker for period orders, each titled with the section's label. Closing should dismiss both pickers.

Right now `OrderTimeComponentImpl` declares `defaultTimePickerSlot` and `rangedTimePickerSlot`, and `onClose` already navigates both to null. Everything else is commented out: the child creation, `onBack`, and `startState`/`endState`. Those members are also commented out in the `OrderTimeComponent` interface. So the screen's sheets have nothing to observe, and the change-time link has nothing to call. The commented code targets an older shape. It used `AppGraph.createPicker` with an index-based `PickerChildFactory`, configs called `TimePickerConfig` and `RangedTimePickerConfig` carrying a `minTime` from `sdkConfig`, and a cast to `OrderTimeComponent.Model.Data` with an `OrderTimeType`. None of that matches the slots' actual config types, `DefaultConfig` and `RangeConfig`.

I won't revive the index-based factory. `DefaultComponentFactory` and `RangeComponentFactory` already exist. Each one takes its own config plus a `ComponentContext` and builds one kind of picker. Pairing each slot with its own factory through `createChildSlot` keeps config and result types from mixing, which is the point of having two slots. A magic 0/1 index could quietly wire the wrong picker to a slot. `createChildSlot` takes the slot holder, a second argument I pass as null, a key ("DefaultTimePicker" / "RangedTimePicker") and a flag set to true. What the null and the true mean should still be checked against the helper's definition.

For opening, I read state as `OrderTimeContent` and switch on its `type` as a `ServiceType`. `HOURS_WITH_MINUTES` navigates the default slot with a `DefaultConfig`, and `PERIODS` navigates the ranged slot with a `RangeConfig`. Both configs carry `sectionTitle` taken from `sectionLabel`. The old minimum-time logic has no home in these configs, so the title replaces it. Whether the pickers enforce a minimum time themselves still needs a look in the picker code.

There are edge cases. The cast throws if `onBack` runs while state is anything other than `OrderTimeContent`, such as the restaurant-closed content. That is probably acceptable only because the link is rendered inside the `isTimeSelected` branch of the content case. If `ServiceType` has more values than these two, the `when` would need attention. The name `onBack` is odd for "open the picker", but the interface's commented-out member already uses that name, so I keep it.

Several other places have to move together. In the interface, `startState`, `endState` and `onBack` come back. The factories currently reference `component::onSlotDismiss`, which doesn't exist. They need to pass `component::onClose` under the pickers' parameter names (`navigator`/`title` for `TimeSelectDefaultComponentImpl`, `onComplete`/`title` for `OrderTimeSelectRangeComponent`), and the range factory's return type changes to `OrderTimeSelectRangeComponent`. The pickers themselves still need their store-intent imports and localization keys fixed before they compile. The default picker also needs a state mapping from the store's data. In the UI, the link calls `onBack`. Two `SlotBottomSheet`s observe `endState` and `startState`, the ranged one expanded, and both dismiss through `onClose`. Since `StateHolder` is untyped, the UI needs an unchecked cast to a decompose `ChildSlot` value, and that cast is only valid if `createChildSlot` really returns one.

A test should pin three behaviours. With `HOURS_WITH_MINUTES`, `onBack` activates the default slot with a title equal to `sectionLabel` and leaves the ranged slot empty. `PERIODS` does the reverse. `onClose` then empties both slots, and a picker's completion callback leads to the same result.